PremiumPackageAdapter takes its dismiss callback as a custom `Action` type. Kotlin callers such as the upgrade-premium sheet cannot pass a plain lambda for it. The adapter should accept a standard no-argument function for dismissal, the same way it already takes a `Function1` for payment.

Right now the adapter stores `dismissCallback` as a `callback.Action` and takes that type in its constructor. It also takes `paymentCallback` as `kotlin.jvm.functions.Function1`. So one callback already uses the Kotlin function interfaces and the other uses a one-off interface. The sheet is being moved to Kotlin, where a `() -> Unit` lambda compiles to `Function0`. Wrapping every dismiss lambda in an `Action` just to satisfy the constructor adds boilerplate, and it gets no benefit from SAM conversion. Switching the field and the parameter to `Function0` matches the payment callback and lets callers pass lambdas directly.

Inside the adapter, every place that fires dismissal has to call `invoke()` rather than whatever method `Action` exposes. The compiler will flag these, but I still need to check each call site. Every constructor caller, probably including `UpgradePremiumDialog`, needs updating. I also need to confirm whether anything else still depends on `callback.Action` before thinking about dropping it. A test should build the adapter with a `Function0`, trigger dismissal and check that the function ran exactly once.